The mutating visitor's entry point for nested models is being renamed from visitModel to visit across the GraphQL model classes. Feed unit models such as GraphQLPeopleYouShouldFollowFeedUnit still call visitModel on the people connection, header text and footer text, so they need to use the new name. That keeps them consistent with the rest of the models and keeps them building once the old name goes away. The copy-on-change behaviour must stay exactly as it is.

In the accept method of GraphQLPeopleYouShouldFollowFeedUnit, each nested field (the people connection, header text and footer text) is passed to the mutating visitor's visitModel. The result is compared by identity with the original. If they differ, the model is copied once and the copy's field is overwritten. The first change makes a fresh copy by passing null to copyIfNeeded. Later changes pass the existing copy, so at most one copy is made and this instance is never mutated. The only thing that needs to change is the method name: the visitor's entry point is now called visit, and callers across the model classes are moving to it together.

I am only renaming the call at each of the three sites. I leave the identity comparisons, the casts and the copyIfNeeded chain alone, because the semantics are not meant to change. The copy helpers are named differently in different classes (copyIfNeeded, copyIfNull, ensureCopy, copyModel). Making those uniform is tempting, but it is a separate cleanup and would widen this change. One thing I still need to check is that visit has the same contract as visitModel for null fields: a field that is absent must still come back as null and must not trigger a copy.

Every other caller of visitModel has to move in the same change, and so do the visitor implementations that override it, or the build breaks partway through. A test should confirm that an identity visitor returns this unchanged and that replacing one nested field yields a single copy. It should also confirm that replacing two fields yields a single copy and leaves the original untouched.